The page's websocket open call is unreliable. If the socket is already connected, the page never gets an answer. If connecting throws, it never gets one either. If the page asks for buffered messages while the open is still pending, the "yes" for the open can be delivered to the wrong call. Separately, messages that arrive while the page is collecting the buffer can be lost, because reading and clearing the buffer can interleave with appending to it. The page should get exactly one open answer, on the call that asked for it, and no incoming message should be dropped.

Today every action in `execute` stores its `CallbackContext` in the shared field `this.callbackContext`. The open path then calls `wsStart`, and the connection handler answers later, asynchronously. When `wsC.isConnected()` is already true, the code only prints a line and never answers. When `wsC.connect` throws `WebSocketException`, the catch block only prints the stack trace. In both cases the page's open call stays unanswered. Worse, `WebScoketSendhtml` also overwrites `this.callbackContext`. If the page polls for messages before the socket opens, whatever the handler sends for the open probably goes to the poll's callback instead of the open's.

My fix is to capture the callback in a final local at the top of `wsStart`. The anonymous `ConnectionHandler` and the catch block then close over that local rather than the field. The local shadows the field, so the handler bodies probably need no edits. I could pass the callback into `wsStart` as a parameter instead, but capturing it keeps the signature and the existing handler code as they are. Removing the field entirely would touch every action, which is more than I need. The already-connected branch answers "yes" directly, and the catch answers "no". I still need to check what the handler's error and close paths send, so the page never gets two answers.

The buffer race comes from two threads touching the same stored value. `execute` probably runs off the main thread, while `handler` appends incoming messages on the main looper. The poll does a get, then a put of "". The handler does a get, then a put of the combined value. A message appended between the poll's get and its put is erased. I will wrap both sequences in `synchronized` on the plugin instance: `this` in `execute`, `PSWebscoket.this` inside the handler. That way each read-modify-write is atomic with respect to the other. The locks are held only around cheap preference reads and writes, so blocking the main thread is negligible.

The test harness now gives each call its own callback id and records which id received each result. The websocket test should open the socket and immediately poll for messages. It should then expect the poll to answer "" and the next answer to be "yes", delivered to the open call's id. Sending "a" and "b" afterwards should still leave "a|b" in the buffer.